On the app graph, opening a profile lands on a blank screen. The detail destination draws nothing for any of its kinds, so tapping a profile leads nowhere useful. The profile destination should show the actual profile page for the profile id carried in the route. Back should leave it, and routes picked on the page should still open. The video and privacy-policy destinations can stay empty for now.

Right now `DestinationContent.invoke` ignores `kind` completely and renders nothing. A comment says the detail screens aren't in the build yet, and the class carries `@Suppress("unused")`. Kind 6 is documented as a profile, with `extra` opening a route picked on it, so I can wire that case up now. The tab graphs already render profile pages for their own routes, and I'll follow the same pattern here. Read the id with `entry.toRoute<AppProfile>().profileId`. Get a `ProfileViewModel` from Koin's `GlobalContext` with `parametersOf(profileId)`, wrapped in `remember(profileId)` so it isn't recreated on every recomposition but is replaced when the id changes. Then pass everything to `ComposeUtils.renderProfileRoute` along with `onBack` and `extra`.

`extra` is typed `Any`, so I need an unchecked cast to `(Any?) -> Any?`. Whether every kind-6 call site really passes such a lambda still needs a look. I'm making this a `when` on `kind` rather than a single branch so that kinds 5 and 3 (video, privacy policy) can slot in later. Until then they, and any other kind, keep showing nothing. The class is now used, so the suppression goes. A test should navigate to an `AppProfile` route and check that the profile page for that id shows up. It should also check that back calls `onBack` and that kinds 5 and 3 still render empty.